On the wrong-answers review screen, judgment questions record the wrong choice. When a user picks A or B and gets it wrong, what is stored and sent to the server is the question's stored solution rather than the user's pick, so the record no longer shows what they actually answered. This needs fixing so the submitted answer is always the user's own choice. Questions of type "6" are also left out: tapping to answer them does nothing, and their answers are never included in the submission. They should behave like type "5" short-answer questions.

In the two judgment-question click handlers, the branch for a wrong choice shows "答案：错误", fills danxuan_jiangjie_text with getAsk_analyse(), and then calls setResultInfo(getSolution()) before submitResultInfo(0). The comment in the A handler says the correct branch keeps "A" and lets nextExamination submit it, and only the wrong branch overwrites it. So a right answer stores the user's letter, while a wrong answer replaces it with the raw solution value, which loses the user's real choice. I will set resultInfo to the literal letter tapped, "A" in the first handler and "B" in the second, so both branches record what the user picked. I am not trying to make getSolution match the letter format, because the point is to record the user's pick and not the key. I am rewriting the comment so it no longer describes the old overwrite.

Type "6" is treated separately. In the dispatch that calls inputInfo for one type and inputJianDaInfo for "5", "6" matches no branch. In the loop that builds jsonStr, "6" also gets no case, so its answers are never serialized. I am widening both conditions to "5" or "6" so type 6 probably shares the short-answer input dialog and JSON shape. I still need to check the other places that switch on type, such as rendering and nextExamination, for the same gap.

For tests, I want to pin down a few cases. A wrong answer on a judgment question should submit the tapped letter, not getSolution(). A correct answer should behave as before. A type "6" question should open the short-answer input, and its non-empty resultInfo should appear in jsonStr with its id. An empty resultInfo should still be skipped, as the existing null/empty check does.